The call top bar's view model no longer fits the APIs the rest of the app now uses, so it does not build alongside its neighbours. Its event channel, conversation lookup, feature-flag check and image type all follow older shapes. On top of that, the avatar logic looks in the wrong places. It expects an avatar on the conversation itself or on the matching identity, but the person on the other end of a call is the conversation's staff member. The top bar should show that staff member's picture, or their initials when the initials feature is on, and keep the call timer and navigation events working.

Right now the view model builds an untyped `EffectChannel()` and exposes its `state` as a `SharedFlow<NavigationEvent>`. It loads the conversation with `carealot.getConversation`. It then picks an avatar in two steps: first `conversation.avatarUrl`, and failing that the avatar of the identity whose id matches `conversation.identityId`, read with `identities().firstOrNull()`. Initials come from `conversation.displayName?.toInitials()` and are gated by `FeatureFlags.get(Features.CallAvatarInitials)`. The result is wrapped as `ImageSource.Uri`. None of this matches how the neighbouring view models are written now. `EmailVerificationViewModel`, for example, uses `EffectChannel<EmailVerificationEvent>()`, exposes `eventChannel.events` as a plain `Flow`, and checks flags with `FeatureDispatcher.isEnabled(FeatureFlags.…)`.

The avatar fallback is the real behavioural problem. Identity profiles carry no avatar here, so the identity lookup can never supply one, and the conversation does not hold the counterpart's picture either. The person the user is talking to is `conversation.staffProfile`. I'm taking both the avatar URL and the display name from that staff profile. That leaves a single image source, so the `when` shrinks to `avatarUrl != null` or null. The `identities()` call and the `firstOrNull` import go away. Initials come from `staff?.displayName?.let { initialsOf(it) }`. `staffProfile` is nullable, so a conversation without staff simply gives no image and no initials, and `showInitials` stays false. The existing check that initials are non-null and not blank still applies, on top of the flag.

For the events I'm switching to the generic channel typed on `NavigationEvent` and exposing `events` as `Flow<NavigationEvent>`. I'm not wrapping it back into a `SharedFlow`, because the channel now hands out a `Flow`. Collectors of `events` probably only call `collect`, but that still needs a look, since any code relying on `SharedFlow` specifics would break. In the same pass I'm renaming the class to `CallTopBarViewModel`. Wherever it is constructed or injected, for instance in a Koin module or the hosting composable, has to follow.

The timer needs a cast. `TimerTask` writes `timerState.timeState.value as Long + 1`, which suggests the timer's state is not typed as `Long`. So `timeFlow.collect { updateUi(it as Long) }` casts at the boundary where `updateUi` expects a `Long`. A non-Long value would throw there, but `TimerTask` only ever stores Longs, so I'm accepting that rather than retyping `TimerState` in this pass. The comment about each tick replacing the whole `UiState` stays true, because `updateUi` itself is untouched.

The image type changes from `ImageSource.Uri` to `ImageSource.ImageResource`, and `AvatarData.avatarImage` changes with it. Anything rendering `avatarData` has to handle the new case. That probably means the top bar composable, which I still need to check. I also need to confirm that `ImageResource` accepts a `Uri`. The lookup becomes `carealot.fetchConversation`, and the `ApiResult.Success`/`Failure` handling and its log message stay as they are.

A test should cover a few things. A conversation whose `staffProfile` has an avatar URL should produce an `ImageResource` with that parsed URI. A staff profile without a URL, or no staff at all, should give a null image. Initials should show only when the flag is enabled and the staff name yields non-blank initials. A fetch failure should leave `avatarData` unchanged. A timer emission should still map to an ongoing-call state, and a sent `NavigationEvent` should reach a collector of `events`.